There are two unrelated classes named CreditFormatter. One holds a numeric interpolation helper used for graph plotting, the other holds string builders. Neither name says what the class does, and the shared name confuses readers and imports. The classes should carry names that match their purpose.

LineGraphView computes each point's y position by calling CreditFormatter.interpolate(topY, bottomY, fraction, bottomY). The fraction is 0 at maxValue and 1 at minValue. The helper returns start + (end - start) * fraction and ignores the fourth argument. It has nothing to do with credits. The Kotlin util.CreditFormatter object holds concat and build, which are plain string builders. I rename the Java helper in the formatting package to InterpolationUtils and the Kotlin object to Strings. I keep the methods and their signatures as they are, so the plotted values and built strings stay exactly the same. Merging the two classes or moving the method would mix numeric and string concerns again.

Every caller has to follow the rename. In this file that means the import and the single interpolate call. The JSON adapters' toString and WeatherIconMapper.getAuthor also need updating. I still need to search the rest of the project for remaining CreditFormatter references. No test should detect a change in behaviour. A quick check that the y positions for a known min/max range are unchanged is enough.